The account token source never fetches anything. It hands out an empty observable, so the Authorization header from the header source stays pending forever, and requests from the services graph go out without one. The source should fetch the signed-in account's token from the sign-in service and publish it, so the header resolves right away and every request carries it.

Right now `b_2.a()` builds an `m_2(null)` and returns a lambda around it. Nothing ever publishes into it, so `j_2.a()` can only finish if some caller pushes a `d_2` by hand. The header test and the example both do exactly that. The graph test shows the result in practice: the expected headers are only X-Geo and connectivity. My plan is to give the source interface `a_2` a second method, `b(Account)`. It fetches the account's token from `signin.AccountTokens` once, caches it per account in a `ConcurrentHashMap`, publishes it through the existing observable, and returns the map. The method is synchronized so two concurrent callers can't both fetch. `k_2.a` then seeds `j_2.f` with that map. I prefer this to having `j_2` call sign-in itself, because the source stays the one place tokens come from, and `j_2`'s refresh-and-observe path keeps working unchanged.

The header test should check that the first `a()` resolves at once with the fetched token. It should also keep the stale path: a null `d_2` in `f` requests a refresh and stays pending until the observable publishes. The graph test needs an ACCOUNT preference set and now expects Authorization first. Its locale wait also has to allow for the account's own parameter refetch coming in before the locale one. The example needs a matching update.